The top stories code no longer compiles. Several helpers it depends on now live in different packages: the future-news preference helpers, the teaser event mappers, the profile mapper, the collection-item helpers and the content-link mapper. Some of their call shapes have changed too. The view model and the section fetchers need to build against the current helpers again, with the same survey, navigation and fetching behaviour as before.

TopStoriesViewModel still imports the future-news preference helpers from a bare `preferences` package and the teaser event mappers from a bare `teaser` package. Those helpers are now reached under `app.preferences` and `app.teaser`, which matches the `app.preferences.UserPreferencesDataStore` and `app.teaser.TeaserViewData` imports the file already uses. The survey state also changes shape. `surveyDismissedFlow` currently calls `dataStore.observeFutureNewsOptOutSurvey()`, but the data store now offers `showFutureNewsOptOutSurvey` as a property. So the getter reads that property and no longer calls a function. I keep `surveyDismissedFlow` as a `get()` so that callers of the view model see no change. One thing still needs a look: whether the new property's value means "show" where the old one meant "dismissed". If it does, the flow's meaning would flip, so I should check it before relying on the name.

The same package move hits the fetchers. I point `toUserProfile`, `toContentLink`, `getCollectionItem` and `getItemIdsForCollection` at their `app.` packages. The collection helpers are now extension functions on `TerminusClient`. CoreMediaSectionFetcher and CoreMediaUpdatedFetcher therefore call them on the client, and CoreMediaSectionFetcher passes `limit = count`. LocalNewsSectionFetcher already calls `getCollectionItem` on the client, but it passes `regionId` where the parameter is now `id`. A test should cover the survey flow: it should emit what the stored preference holds. A second test should confirm that a fetcher's count still reaches the request as its limit.